The slider and switch drawing functions in WidgetDrawers still take their composer as the opaque `i03` type. Other composables now take the shared `Composer` type. These two should accept `Composer` too, so callers pass one consistent composer type everywhere and the signatures read clearly.

At present `drawSlider` and `drawSwitch` declare their composer parameter as `i03`, and that name says nothing about what it is. Elsewhere, such as `StatusLabel` in NowPlayingKt, the parameter is moving from `UiComposer` to a common `Composer` type. These two drawers would then be the odd ones out, and callers holding a `Composer` could not pass it without a mismatch. The fix is to retype the parameter as `Composer` and leave the rest of each signature unchanged. I am not wrapping or converting the value in an adapter, because that would keep two composer types alive.

The bodies call methods on the composer. `drawSwitch` calls `composer.a0(...)`, for example. I still need to confirm that `Composer` provides every method these bodies use, under the same names. If it does not, those calls have to be updated along with the type. Every call site of both drawers also needs checking so that it passes a `Composer`. A compile of the module is the main check. A small composition test for each drawer would then confirm that rendering and the changed/defaults bitmask handling are unaffected.